When the system recreates the apply dialog on the topic detail screen, for example after process death or a configuration change, the dialog comes back with no topic. It shows no platform rows, and tapping a platform does nothing because the activity's callback is lost. The restored dialog should behave exactly like a freshly opened one.

Today newInstance stores the ResTopicDetailInfo only in a plain field of CpgApplyDialogFragment, and the existing Javadoc admits it. When the FragmentManager recreates the fragment through its no-arg constructor, that field is null, so setPlatformInfo builds no platform rows. A second problem sits in the activity. showCpDialog attaches the IApplyCallBack right after show(), and the recreated instance never gets it. To fix the first, I serialize the topic with Gson into the arguments Bundle under a "resTopicDetailInfo" key. In onCreateView I restore it only when the field is still null, so a normal open keeps its in-memory object. I don't make ResTopicDetailInfo Parcelable, because that would spread changes into the model. Gson is enough for a one-shot restore.

For the callback, I pull the callback setup in showCpDialog out into a helper. The activity's setup can then find the fragment by its "apply dialog" tag and re-attach the callback. A test should recreate the activity with the dialog open and check two things: the platform rows appear, and clickPlatUrl still reaches the activity.